The messenger screen no longer builds. Several classes it depends on now expose their state differently: the messenger and message view models, the application singleton and its local database, the request dialog fragment, the start-chat bottom sheet, the base chat activity's current-user hook, and the RxJava helper consumers and listeners. The screen needs to work against those current APIs while behaving exactly as it does today. That covers blur and friendship flags, marking chats read, copying and deleting messages, first-chat prompts and the remove-friend and unmatch dialogs. Chat is the core of the app, so nothing there may regress.

Today MessengerActivity reads its flags through accessor calls such as isFirstStartChat(), isFriend(), isBlurImages() and isNewMessage(). It reaches the local database through Hushhh.getInstance()?.localeDatabase. It fills RequestDialogFragment through property assignment (requestTitle, requestDescription and the button texts). It overrides getUser() from the base chat activity. These no longer match the classes they call. The view models now expose those observables as properties. The application object is reached as Hushhh.instance and gives the database through getLocaleDatabase(). The dialog fragment wants setter calls. The base class declares the current user as an overridable property named user_2. That name is unclear, but the override has to match it exactly. The fix is mechanical: call each thing the way it is now declared, and change no logic.

The long-click handler needs more than a rename. onLongClick now takes a non-null Message, so the nullable checks in the inline options listener serve no purpose. I am moving that anonymous listener into its own class, built from the bottom sheet and the message. It must keep the same order of work. Copy puts the command text on the clipboard, shows the success toast and dismisses the sheet. Delete first undoes any blur or friendship state a command message carried, then removes the item from the adapter and from the server, then dismisses. One thing still needs a look: how the extracted class reaches the adapter and the command-undo methods. Either it goes through the activity, or those members must be made visible to it.

The other helper classes the screen uses now have different names. These are the media-download consumers, the blur and enable-blur error loggers, the create-message and channel-insert handlers, the add-friend consumer, the report and unmatch listeners, the start-messages listener and the video permission explain callback. The two request callbacks are now built through initializer objects that are invoked on first lazy access. For those outside classes to reach the activity's state, mCurrentFriendRequest, mFriendRequestCallback and mViewModel become internal instead of private. I am not widening anything else. Moving all of this into nested lambdas instead would undo the earlier extraction and keep the file large.

There are a few edge cases. StartChatMessagesBottomSheet now takes a non-null name. If the user model or userName is missing, it gets an empty string through orEmpty() rather than a crash. The database chains stay null-safe, so if the app instance is null, marking a chat read or inserting the channel row is skipped silently, as it is now. The comment on the channel insert says the third argument is a "read flag", but that field is probably the new-messages flag that ChatFragment also sets, so the comment should say that. The userId!! lookups in onOpenFriend and updateBlurImageStatus keep their current throwing behaviour.

The change has to land together with the other files that moved to property access, ChatFragment and MessageReadConsumer among them. Otherwise the module stays broken. I also need to confirm that the renamed consumers take the same arguments their predecessors did. Some are now wrapped in an explicit Consumer<Throwable> adapter, which suggests they became plain function objects.

Tests should pin down the flag handling. Opening with the first-message extra logs the dialog-started event, and the start sheet shows only once. isBlurDisabled maps to the inverse blur flag and is left alone when it is null. Accepted-request commands clear blur or set friendship. Removing a friend sets isFriend to false and blur to true at once. For the options sheet, a test should delete a command message and check that its state is reverted and the item is gone from the adapter. It should also check that copy puts the text on the clipboard.